The card-block callback still imports ActivityNavigator and ApiCallback from the old helpers and reactive packages. It also overrides onNext, which the callback base class no longer uses. Move it onto the consolidated app.util and app.network locations and the current success hook, so it compiles and keeps handling block results.

BlockCardCallback extends ApiCallback and overrides onNext(Object) to receive the BasicResponse. It casts the result, dismisses progressDialog4 on the ManageCardView and then, as the class comment says, marks the shared status "blocked" on success. Its sibling callbacks (UnblockCardCallback, ActivateCardCallback, RenewReceivedCallback, CreateLendingObserver, SignUpSubscriber) are moving ApiCallback to app.network, and all but RenewReceivedCallback are moving ActivityNavigator to app.util. They are also renaming their result override from onNext to onSuccess. If this file keeps the old imports it no longer resolves. If it keeps onNext, the method probably no longer overrides anything and the block result would never be handled.

I keep the change to the imports and the method name. The body stays exactly as it is, so how the response is handled does not change. The progress dialog is still dismissed first, before the success check. A test should confirm that a successful BasicResponse reaches onSuccess and sets the status to blocked, and that the dialog closes in both outcomes. I still need to check that no other caller relies on onNext.